In the video play tests, two tests (aReplyToMyCommentOpensTheCommentMessages and moreRepliesThanAPageShowEachOnce) each carry their own copy of the same setup. The user opens 沙僧挑担精选 from the live tab, posts 挑担辛苦了, and closes the video. Then a second user (13800000002) looks up that comment's id and posts replies to it. The only difference between the copies is which replies get posted. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. I want one shared setup that both tests use, with no change in behaviour.

Right now both tests open the video with RoomRun.fromLiveTab and AppRun.open, wait, type 挑担辛苦了 into bar_edit_text, and click bar_btn_send. After another wait they finish the activity and log in as 13800000002 through RoomRun.otherLogin. They then GET v3/video/comments for stream v10004a with type=1 and take the commentId of the first item in "list". The first test POSTs a single reply, 师兄说得是, with that id as pid. The second test POSTs sixteen replies, 第1句 through 第16句, in a loop. Both then idle for 1000 ms before moving to the IM tab. Everything up to that last idle is identical, apart from which replies are sent.

The real difference is the list of reply texts. So I want a private static helper that takes the HomeActivity and the reply strings, runs the whole shared sequence, and posts each reply in order. A varargs String parameter fits both callers. The first test passes the one string directly. The second builds a sixteen-element array in its existing loop and passes that. I considered passing just a count and generating the texts inside the helper, but that would build the second test's reply wording into shared code. Passing the texts themselves keeps each test's content visible in the test. I also considered moving this into RoomRun, but it depends on this file's video title, stream id and comment text, so a private helper in the test class is the better home.

Behaviour has to stay exactly the same. That means the same waits (2000 ms after opening, 1500 ms after sending, 1000 ms after the replies) and the same order of steps. Reply POSTs must stay sequential, because the second test checks how replies are shown across pages, and creation order probably matters to that. Reading the first element of the type=1 list as "my" comment is an existing assumption, and I keep it unchanged. The JSON body is still built by string concatenation with the reply text dropped in. None of the current texts contain quotes or backslashes, so the output matches what the inline code produced. I'll note in the helper's doc comment what it sets up, so the tests stay readable without opening it.

An empty varargs call would post the comment and send no replies. Nothing calls it that way today, and that is a reasonable reading of "no replies" anyway.

Nothing outside this file needs to change. The helper throws Exception to match what the underlying calls already throw. The test methods are already declared throws Exception, so their signatures stay as they are. The Activity import is still used, now only by the helper.

These are tests themselves, so there is nothing new to pin down. Both tests should pass exactly as before. aReplyToMyCommentOpensTheCommentMessages still navigates from the IM tab to the comment messages. moreRepliesThanAPageShowEachOnce still asserts that "回复我:  第1句" appears exactly once in the shown list. If either starts failing, the likely cause is a change in wait timing or reply order, and I'll check those first.